The application object keeps three shared lists under misleading names. The map screen stores the picked longitude and latitude in the "procedure" list. The invitation details sit in the "resource" list, and the chosen photos sit in the "guest" list. Rename them after what they actually hold, so readers stop misreading them, without changing behaviour.

In onBackPressed, GaoDeMapActivity builds an ArrayList with longitude first and latitude second, then hands it to app.setProcedureList. That list has nothing to do with wedding procedures; it is a location. In the same way, MyApplication's resourceList holds the invitation fields and guestList holds photo paths. I'm renaming the three fields and their setter/getter pairs to locationList, informationList and pictureList. I'm keeping the behaviour exactly as it is: a setter still returns the same reference, and each field stays null until it is set. The stored order and the 0.0 defaults stay as well, so the existing comment about longitude-first still holds.

Every caller has to move with the rename. That includes the map activity, EditInformationActivity, the picture and card screens, and the Robolectric tests (InvitationCardTest, InvitationEditorsTest). While I'm in here I'm also replacing the raw "android.intent.action.VIEW" string in openAmapApp with Intent.ACTION_VIEW, which is the same value. The existing tests should pass unchanged apart from the renamed calls, for example the check that getLocationList() yields 116.462 and 39.959.